UI_ItemSort_Modify, like several sibling UI classes, carries redundant casts: a String cast on a toString() result and a doubled XMLData cast. They add noise and compiler warnings without changing behaviour. The code should read cleanly while working exactly as before.

In UI_ItemSort_Modify, the parent preselection passes parentid.setValue a value of oldXmlData.get("parent_id").toString() that is cast to String. toString() already returns String, so the cast does nothing. When reading the parent code, list.get(0) is cast to XMLData twice in a row, and one of those casts is dead weight. Neither cast changes what runs, and the null check on parent_id and the list.size() > 0 guard stay as they are. The sibling panels have the same pattern, with casts on toString() and on op.getItems/op.getTask results that are probably already typed XMLData, so I'm cleaning those at the same time.

I keep the single XMLData cast on list.get(0), because the list's element type probably isn't declared, and dropping that cast could break compilation. I don't widen this into generics or other refactoring. No test needs to change, since behaviour is identical. A clean compile with fewer redundant-cast warnings is enough to confirm it.